Three bugs in the browser page need fixing. An address with a colon in its path but no port, such as a path segment like "a:b", gets its host split wrongly. A tab shown after the screen changes height only is not laid out again. The loading indicator draws under the wrong guard.

When the URL is parsed, the text after the first colon is taken as the port whenever that colon falls before the query start. It never checks whether the colon falls inside the path. So "host/a:b/..." asks for a port substring running from past the colon back to the earlier slash, and the substring call throws. I add one more condition: the colon counts as a port separator only if there is no path slash, or if the colon comes before it. I keep the existing `queryStart` check. In `onTick`, the relayout currently runs only when both width and height differ. Toggling full screen changes only the height, so the page keeps its stale size. The condition should be an OR.

The loading tab image checks `widget` but then uses `loadingStyle`. A missing style would throw, so the guard should test `loadingStyle`. Tests should pin down two things: that a path like "/a:b/news.gbz" keeps its full URL, and that a tab shown after a height-only change has the new height, both shrinking and restoring.